The onboarding language binding looks up its view IDs through a separate ViewIds holder class. That is out of step with the other bindings in the project, which are moving to the app's generated resource class. It should use the real app resource IDs, so the binding maps the correct views and stays in line with the rest of the code.

OnboardingLanguageBinding fills sViewsWithIds in its static block. It maps imageView, listLayout, firstText, secondText and recyclerView to binding slots 1 through 5, taking the IDs from ViewIds imported out of app.resources. Other bindings use the same kind of indirection: ListScreenBinding, LandingFeedCardBinding, AcceptTermsBinding and SdpOverviewBinding3 pull their IDs and layouts from ViewIds or LayoutIds holders in several packages. All of them are being moved to com.dorderio.android.R. I want this file to follow the same pattern, so it should point at R.id directly and drop the holder class.

The slot numbers stay exactly as they are. Only the ID source changes, and each R.id field must have the same name as the old ViewIds field. I still need to confirm that the layout really defines those five IDs under those names. If one is missing, the build fails, or the wrong view gets bound. A test should inflate the layout and check that each of the five slots resolves to a non-null view of the expected type, with recyclerView in slot 5. Once no binding imports it anymore, the ViewIds holder can probably go, but that needs a check first.